The avatar bitmap cache looks up its default round head images through an older resource-lookup helper. The rest of the codebase, including the chat presenter, already resolves resources by name through a different helper. The cache should use the same helper as everyone else. That gives one consistent way to find drawables and keeps the code building as the older helper goes away.

Today AvatarBitmapCache resolves "aliwx_head_default" and "aliwx_tribe_head_default" with ResourceUtil.getResourceId, passing the application context and the "drawable" type. It decodes the bitmap with BitmapFactory and turns it into a circle through BitmapTransforms.circle, using half the width as the radius. Then it recycles the source bitmap. Elsewhere, for example in ChatPresenter's error toast, the code already calls ResourceUtils.getIdentifierWithContext(context, type, name). I'll switch both lookups to that helper with the same arguments, so the decode, the null check and the circle step all stay as they are.

This is a swap, not a refactor. I don't want a shared lookup wrapper inside the cache; calling the common helper directly matches the other callers. Both lazy getters run under the lock with a double null check, and that stays as it is. One thing to confirm is that getIdentifierWithContext still returns 0 for a missing name, so that decodeResource returns null and the bitmap != null guard still covers that case. A test should check that both default round bitmaps come back non-null and circular when the drawables exist. I also need to make sure the import for ResourceUtils is in place.